The Javadoc on the subway tests starts with codes like "U1:", "U3:", "U1, U3:" or "U5:", and the settings/about tests start with "E4:". These codes belong to a numbering the reader of the tests has no way to look up. They add noise, can drift out of step with the tests, and leave a reader wondering what document they refer to. The comments should say only what each test checks, in plain words, so the tests explain themselves. The wording of each description should otherwise stay as it is.

Right now each test method in SubwayTest has a Javadoc that begins with a label such as "U1:", "U2:", "U1, U3:", "U4:", "U5:" or "U6:". The class comment opens with "U1-U6:". After the label comes a plain sentence saying what the test checks. For example, transferBetweenTwoStations says a transfer query needs a start and an end station and lists the route with the fewest stops. SettingAboutActivityTest uses "E4:" in the same way on helpWarningAndAboutShow, helpStaysOpenOnVolumeKey and eightQuickTapsTurnLoggingOn.

The labels are the problem. They point at a numbering scheme that nothing in the test code defines. Someone reading upAndDownButtonsPageTheLists learns nothing from "U1, U3:" that the sentence after it does not already say. If tests get split, merged or renamed, the codes will quietly go stale. So I want to drop the prefix and keep the description.

I could instead define the codes somewhere, say in the class comment, so they become meaningful. That would give the codes a second place to be kept in sync, and a reader would still have to jump to it. The method names and sentences already carry the meaning, so plain removal is simpler. I will also capitalise the first word of each remaining sentence, since it now starts the comment. "the subway home names the city" becomes "The subway home names the city". The class comment becomes "The subway screens, from the main screen's subway button."

There are a few things to watch for. Some comments carry more than one code ("U1, U3:"), and two tests share "U5:". Each one needs the whole prefix removed, not just the first token. Comments that contain a non-ASCII word need care too. The lineList comment ends with "then 上海's" and must keep that text untouched. Only the leading code goes. The sentence text must not change beyond its first letter, because some of these comments state behaviour precisely. One example is "a pause of more than two seconds starts the count again". Another is "the route with the fewest stops and of those the fewest changes". Rewording them could blur what the tests pin down.

Other test classes probably use the same codes, so the change should cover every test file where these labels appear, not just these two. I still need to search the project for remaining "U" and "E" prefixes in Javadoc. Nothing here changes test logic, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. A final grep for the old prefixes confirms nothing was missed.